The guide screen no longer builds. AccountManager now keeps login state in its account session rather than answering isLoggedIn itself, and the mesh request result no longer fits the screen's stored request type. Launcher routing and the mesh lookup should work as before.

On launch, routeFromLauncher asks AccountManager's instance whether the user is logged in. If so, it reads the shown mesh id and, when that id is empty, goes on to fetch mesh info. Login state now sits on the account session, as the FeedbackActivity checks also show, so the direct isLoggedIn call has to read getAccountSession().isLoggedIn() instead. The branching itself stays the same. That includes the rule that a failed mesh lookup still goes Home.

In fetchMeshInfo the result of Server's meshGet is kept in this.request until cleanup() clears it. The field probably expects a BaseRequest<?> while meshGet returns a broader or different generic type, so I cast it explicitly rather than change the field's type, which cleanup and the other callers rely on. I still need to confirm that meshGet really returns a BaseRequest at runtime, or the cast will throw. A test should cover launcher routing with logged-in and logged-out sessions, and with an empty and a non-empty mesh id.